The component dispatcher takes a padding that may be null, but the accordion row and the activity feed row need a definite value, so those two branches don't line up with what they call. A null padding should simply mean no side margin for these rows, as it already does for the other rows. Default should still add the screen's margin.

In SduiComponent, padding is nullable. Most branches get modifierWithPadding, and the pog and icon branches pad only when padding is Default. The AccordionRow and ActivityFeedRow branches pass the raw padding to SduiAccordionRowIdl and SduiDaggerComponentIdl. The feature renderer contract, SduiComponentRendererIdl.Component, takes a non-null HorizontalPadding, and the dagger path probably forwards into it. So handing over a possibly-null value is a type mismatch. The accordion row function probably expects the same.

I could widen those signatures to accept null. But that would spread nullability into the renderer interface every feature implements. Coalescing at the call site is simpler: padding ?: HorizontalPadding.None. This matches the newer renderers, such as SduiNavigationRow, SduiTimeline and SduiValueProp. Their padding parameter defaults to None, and sduiHorizontalPadding only adds the margin for Default, so null and None already render the same there. Default still passes through unchanged for the two rows. I should check whether any other branch forwards the nullable padding into a non-null parameter. A test should render an AccordionRow and an ActivityFeedRow with null padding and confirm they match None, with no side margin, while Default still gets the margin.